Every delete-confirmation dialog for downloaded audio carries its own identical copy of the confirm behaviour: cancel the dialog, show the "文件删除中，请稍候..." loading view, then run the delete on a new thread. I want that behaviour kept in one shared place, so the dialogs stay consistent and are easier to maintain.

Right now WordFileCleaner extends CommonDialog and stores the GroupExamWordsActivity and the position. In onConfirm it cancels the dialog, calls showLoading with the deleting message, and starts a thread running a DeleteFilesTask. That task covers mp3Path, starts at position + 5 and uses unitCounts[position]. DeleteExamWordsDialog, DeleteNjbBookDialog, DeletePracticeDialog and DeleteJjbBookDialog repeat the same body and differ only in the task they build. So I'll move the shared part into a common base dialog that takes a BaseActivity and a ready-made DeleteFilesTask.

An overridable method that builds the task would also work. But the task depends only on constructor arguments, so passing it to super is simpler and lets each subclass shrink to a constructor. The task is now built when the dialog is created, not when the user confirms. That is fine if unitCounts is already filled by then, which I should probably check. The position + 5 offset has to stay as it is. The handler side is being unified in the same way through a shared done-handler. A test should show that confirming still shows loading and deletes the right files, and that message 2 dismisses the loading view and shows "删除成功".